In the error-book analysis screen, a filter response can be parsed as the wrong kind. Suppose the user opens the subject filter and then switches to the attribute filter before the first request comes back. The late response is then interpreted by whichever filter type is current at that moment, and the counts and charts show garbled or mismatched data. Each response should always be parsed as the type of filter it was requested for.

Right now `onClick` sets `isCilkSubject` just before the popup shows. `requestData` reads it to choose the URL, `UrlFactoryEx.getBankDetails()` when it is true and another endpoint otherwise. The response callback then reads the field again when it passes it to `ErrorBookJsonParse.parseErrorBookScreen`. The field's comment even says the callback reads the field at arrival time. That is the bug. If the user triggers the other filter while a request is in flight, `isCilkSubject` flips, and the old response is parsed with the new flag. Since the parser overwrites part of `mAllInfo` in place and `httpSuccess` redraws everything from it, the wrong section gets written.

The simplest fix is to capture the flag into a final local at request time and use that inside the callback. It doesn't change the URL choice, and it doesn't need a request id or a cancellation mechanism. I also update the field's comment to say the callback uses the value from send time. I'm deliberately not making button text or other callback-side behaviour depend on the captured value; that stays as is. A test should fire a subject request, flip the flag, then deliver the response and check that subject parsing was used.